The greenDAO queries in UserInfoDbManager are hard to read. Every `where` call carries a trailing empty `WhereCondition` array, and every `orderAsc` call wraps its single property in an explicit `Property` array. Because of this noise, the actual filter on study id, flag and time is harder to see, and new queries tend to copy the pattern. I'd like these queries written in the normal, idiomatic greenDAO style. The filtering, ordering and results must stay exactly as they are. Unused imports left over from the cleanup should go as well.

The manager builds three queries on UserInfoBeanDao. The first looks up the unique record for a study id with Flag equal to 0, and only runs when the table count is above zero. The second runs asynchronously through an AsyncSession, listing records for the study id with Flag equal to 1, in ascending Time order. The third synchronously lists every record for the current study id in ascending Time order. Each `where` is passed the condition plus `new WhereCondition[0]`, and each `orderAsc` gets `new Property[]{...}`. These are the explicit forms of greenDAO's varargs signatures, `where(WhereCondition, WhereCondition...)` and `orderAsc(Property...)`. They compile to the same calls as passing the arguments directly, so the extra arrays add nothing.

The fix is to drop the empty trailing arrays and pass the property straight to `orderAsc`. After that, `Property` and `WhereCondition` are no longer referenced in this file, so both imports come out. `QueryBuilder` and `AsyncSession` remain in use and stay. I considered merging the chained `where` calls into a single `where(cond1, cond2)`, since the varargs form allows it. Two successive `where` calls are AND-ed in greenDAO just as the varargs are, so that would work too. I'll keep the existing chain anyway, because it changes less and reads clearly.

There are no behavioral edge cases. The count guard, the `unique()` call, the flag values 0 and 1, the listener wiring and the ordering all stay untouched. The only risk is a compile issue from a leftover reference to the removed imports, and the build will catch that. If tests exist, they should confirm three things: the unique lookup returns the Flag-0 record for the study id, the async list returns only Flag-1 rows sorted by Time, and the full list returns all rows for the current study id in Time order.